The settings bind-phone test does not behave as it would in a real run. It inherits whatever H5 page an earlier test left open, and it stops before the bind report's reply comes back. The test should start from a fresh state and also cover that late reply reaching a screen that has already closed, so that case does not go unchecked.

The test settingsBindPhone_codeCountdown_boundAndReported launches the home screen, logs in as xiaolu and opens the settings menu. It then binds 13912345678 and checks the server store, the users record and AppPreferences for BoundMobile. A static HtmlActivity.instance may still point at a page opened by another test in the same process. In a real fresh start there is no H5 page yet, so I reset it to null at the top. That way the bind flow is tested on the path where no H5 page exists.

The report sent after binding probably answers on a background thread and posts to the main looper after the bind screen has gone away. The current assertions finish before that answer arrives. So I wait briefly for the answer (the method now throws InterruptedException) and then idle the main looper with shadowOf. If that late delivery touches a dead screen or a null HtmlActivity.instance, the test fails instead of leaking into a later test. A fixed sleep is crude, but nothing in this test offers a hook to await the report, and no other file changes.